The doctor detail screen builds its rows (header, location, basic detail, education, service, insurance, patient rating) by passing named arguments to the shared detail row model. Those names no longer line up with the row model, and the location detail screen uses a different set of names again for the same model. The project cannot build cleanly while the screens disagree. The doctor detail screen should build its rows against the row model's current naming, so that both detail screens use one vocabulary. Every section should still show the same content in the same order.

Right now `DoctorDetailViewModel` builds each `FindDoctorDetailRow` with `viewType` for the row kind, plus a payload argument with a card-style name: `locationCard`, `basicDetailCard`, `educationDetailCard`, `serviceDetailCard`, `insuranceCard` and `findDoctorRatingCard`. `LocationDetailViewModel` builds the same class using `rowType` and its own card names. Both cannot match a single constructor, so at least one screen fails to compile. The row model probably now takes `type` and shorter payload names, and I still need to confirm that against the class itself.

I am settling on one set of names for both screens. The row kind is `type`. The payloads are `locationDetail`, `basicDetail`, `educationDetail`, `serviceDetail`, `insurance` and `patientRating`. On the location side they are `communicationDetail`, `locationBasicDetail` and `overview`. `headerTitle` keeps its name. I could instead add secondary constructors or aliases so the old names keep working. That would leave two vocabularies for one model and hide the mismatch rather than fix it. A plain rename at each call site is smaller and easier to read. The argument values stay as they are, so each row still carries the card built just above it, with the same `DoctorDetailType`.

Other things must move with this. The location view model also reads `isOverviewCardHasData`, `isDataAvailable` and `isCommunicationCardHasData` as properties, and it needs to call them as functions. `FindDoctorEducationDetailCard` should accept a read-only `List` of education entries, so whatever `doctorObj.education` is still passes. The adapter or view holders that read row fields probably use the old names as well. I still need to check those so that a row's payload is not read back as null for its type.

Because these are named arguments, a wrong name fails to compile rather than slipping through. What a test should pin down is the mapping: each builder returns a row whose `type` matches the section and whose matching payload is the card it built. The header row should carry only `headerTitle`. A rendering check on the doctor detail screen should show every section in the same order as before.